The recommend screen's fragment gets its Context through an opaque q() call when it builds the header view, the adapter and the grid layout manager. Readers can't tell what it returns. It should use the standard, clearly named Context accessor, like the other fragments being tidied up.

The recommend fragment calls q() three times during setup. It passes it to RecommendHeaderView, which supplies the banner pager, to RecommendAdapter, and to a GridLayoutManager with 3 columns that uses RecommendSpanSizeLookup. The name q() says nothing about what it returns, and readers have to take on trust that it is a Context. The other fragments, including SearchResultFragment, CategoryFragment, AttentionFragment and BrowseFragment, are moving the same calls to getContext(), and AttentionFragment and BrowseFragment are also moving their lifecycle overrides to the framework names. This file should match them so the codebase reads one way.

I am only swapping the accessor here. I am not keeping a local Context variable or adding a helper. The span count, the header wiring and the banner's adsId stay exactly as they are. I still need to confirm that getContext() is reachable from LoadingFragment's hierarchy and returns the same Context q() did. That value is probably non-null at this point in setup. A quick check should show the header, banner and 3-column grid still rendering as before.